Session handling in the local data source no longer matches the database layer. It still calls user and session DAO methods that the DAOs no longer provide under those names, so it fails to build. Clearing, writing and loading a session should work again against the DAOs as they are now named, and should do the same things as before.

The local session source relies on old DAO names. Clearing a session calls `userDao().deleteAll()` and `sessionDataDao().deleteAll()`. Writing calls `saveUser`, and loading profiles calls `loadProfiles`. The DAO layer is being renamed around it. `YachtDao.deleteAllYachts` becomes `deleteAll`, and the database exposes `yachtDao()` where callers used to use `getComparableYachtDAO()`. `UserDao` has `observeAccounts(userId)`. So I point each call at the current name: `clearTables()` for the user tables, `yachtDao().deleteAll()` as the second clear step, `insertUser` for the write, and `observeAccounts` for the profile load. Keeping a compatibility alias on the DAOs is the other option, but that would keep two names for one query, and the other callers already use the new names.

Some things still need a look. `observeAccounts` now returns a `Maybe<List<DbUserProfile>>`, so I have to confirm that the chained `c(...)` call with `SessionUserListMapper` and the declared return type of `toSession` still fit. I also need to confirm that `clearTables` exists on `UserDao`. Tests should check three things. Clearing runs the user clear and then the yacht clear, chained through `c`. `writeSession` inserts exactly the mapped user. `toSession` queries with `dbUserAggregate.user.id` and maps onto that same aggregate.